The activity base class has a guard named hasNotch() that never looks at the screen; it only asks whether the activity is finishing or destroyed. Chat, web, splash, loading dialogs and other screens call it from delayed and async callbacks, and the name, plus comments written around it, suggest notched devices behave differently. I want the guard to say what it really checks, with no change in behaviour.

Today BaseActivity.hasNotch() just returns ActivityUtils.isActivityDead(this). In this chat activity it guards the delayed runnable that calls chatLayout.showGuide(), the IdGenerator.getUserInfo callback, the BannerRepository.fetchBanners callback, and showLoading/hideLoading. All of these are lifecycle guards that keep callbacks from touching a dead activity. The name misleads: comments in several subclasses already claim notched devices skip loading dialogs, drop crop results or never leave the splash screen. Someone "fixing notch support" could delete these checks and bring back crashes from late callbacks.

I am renaming the method to isActivityDead() rather than adding a new method and keeping the old one. A leftover hasNotch() would still invite misuse, and every caller must change anyway. The body stays the same, so every early return keeps its current behaviour, including the paired show/hide loading checks and the return values in BaseWebActivity and CropActivity. Each subclass and PermissionManager has to switch to the new name. Comments that still talk about notches probably need rewording too. A test should confirm the guard returns true once the activity is finishing or destroyed, and that a callback such as the banner load then does nothing.